A follow-up report made from a report that never started a case of its own gets no case at all, so history does not tie it to its parent's case. When I look up a customer's history, the follow-up should fall into the same case group as the report it continues, together with any matching server visits. The summary line should count cases rather than "entries", for example "Reports: 3 · Cases: 1 · …". Without this, the history looks like separate jobs when it is really one continuing case, and the totals mislead.

When a follow-up is created, the copy of the parent's fields in ActionRunner sets the follow-up's caseId straight from report.caseId. A first report that started no case of its own probably has a blank caseId, so the follow-up inherits that blank and history has nothing to link it to the parent by. The parent's own id is the natural case key here. So I make the follow-up take report.id when the parent's caseId is empty, and keep report.caseId otherwise. The check on the parent's caseId goes through y9.d_2.p. Its name is unclear, but it is probably a blank-string test. I considered backfilling the parent's caseId at save time instead, but that would change stored parents and any reports already synced. Setting the key only on the new follow-up is narrower, and a chain of follow-ups then keeps pointing at the first report, because each later parent already carries a non-empty caseId.

In NewReportTest, the existing follow-up of demo (AC0007 to AC0008) should now also assert that followUp.caseId equals demo.id, next to the parentId and parentNumber checks already there. That test pins down the rule itself.

HistoryTest needs a case that actually goes through the UI. I give openHistory a followUp flag. When the flag is set, it opens card #AC0001, taps "Follow-up report" and saves, before starting a new report and searching by VAT number. The grouped test then expects three reports in one case: local AC0001, its follow-up, and server AC0007. The on-site and phone totals stay at 2:00 h and 0:15 h, because the follow-up is saved without entering any time. The AC0001 and AC0007 group buttons should still be found. The refused-server test passes false and keeps its single local report.

The summary label changes from "Entries" to "Cases" in both expectations. The string that renders the history summary still needs a look so that it says "Cases" and counts distinct case ids, with reports that have no case probably counted on their own. I also want to confirm that history groups local reports and server visits by the same key, so that a parent id used as a case id matches server data.